The view setup in the pay-order screen casts every `findView` result by hand, even though the result is now typed from its assignment target. This is noise, and lint flags it as redundant. The lookups should read without explicit casts and behave exactly as before.

In `initViews` of `PayOrderFragment`, each `findView` call is wrapped in an explicit cast: `LinearLayout` for the WeChat and Alipay pay-way rows, `TextView` for the coin, money and account labels, and `HeaderLayoutNew` for the header. No other file changes, so `findView` in `BaseFragment` is probably already generic and infers its return type from the assignment target. That makes these casts redundant. I'll drop them and rely on inference, leaving the field types as they are. I won't add helper wrappers or switch to view binding, which would be a much bigger change.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast. The null check on `headerLayoutNew` and the back-click listener setup stay as they are. Before relying on this, I still need to confirm that `findView` really is generic, because otherwise compilation breaks. For testing, the fragment should still bind its views and the header back action should still work.